When a dispatch with no items is delivered and signed in the app, the next synchronisation does not reliably send it. The server record should become "Despachado" and the dispatch should no longer be pending locally, even though it has no item rows.

A dispatch with no items can be loaded, signed and accepted, and the app shows "Despacho entregado con éxito". What happens at sync is the open question. My guess is that the upload collects edited dispatches through their edited items, or skips a dispatch whose item list is empty. If so, an itemless dispatch either never reaches the server or stays flagged as edited forever. I still need to confirm where that happens in the sync and in DespachoController. The fix should send the dispatch itself, based on its own edited flag, and clear that flag once the server accepts it, whatever its item count.

To test this, I put dispatch 501 on the mock server as a copy of 500's record with no item rows. Then I log in, open Despachar, load 501, sign as 5001, accept, and sync. After the sync, the test should check two things. The server's Estado for 501 must be "Despachado". DespachoController(menu).getEditado() must be empty, which shows the local pending flag was cleared as well as the upload being made.